When a push notification is tapped while its own screen is already open (an open chat, the notice board, emergencies, member or post approvals), the app tries to refresh the existing screen in place through static fragment references. That breaks when the process has ended and is fragile otherwise. A tap should instead open a window that shows that screen again, up to date and with the right title.

Right now the notification intent targets MainActivity with CLEAR_TOP and SINGLE_TOP. Fragments register themselves in static fields such as MainActivity.tApprovePostFragment and tApproveMemeberFragment so that a later push can reach the live instance and reload it. That only works while the same process and fragment survive. A tap after the process has died lands in MainActivity with no member loaded. I'd rather drop those statics and send every tap through ActvSplashScreen, which loads the member before MainActivity routes the intent. Each tap then builds its target screen fresh, so the data is current without any refresh path.

In this chat test I'll stop asserting that the same MessageDetailsFragment instance was reloaded. It should assert that the activity the tap returns shows a MessageDetailsFragment titled "Asha Patil" with both bubbles. The approve-post refresh check in AdminTest goes away. PushTest needs a case for types 2 through 5 where each list opens again with its title and, for the board, a newly arrived post. The deleted-messages notification should reach Home after a process reset.